Logging code in the file-share receiver and the FTCP event handler now masks messages by calling `MaskUtils.mask(message)`. MaskUtils has no such method; its masking entry point is `maskMessage`, so these callers do not build. MaskUtils should accept `mask` as well, with output identical to `maskMessage`. Whichever name a caller uses, IPv4, IPv6, UUID and MAC details must be masked the same way before anything reaches logcat or the file log.

Today `maskMessage` builds a list of four function-reference wrappers (maskIpv4, maskIpv6, maskUuid, maskMacAddress) and folds the message through them in that fixed order. The existing comment warns that reordering them can change what a later pattern sees. The new callers reach for `MaskUtils.mask`, matching the alias style being added across the logging layer, such as `info`, `warn` and `e` on AppLogger. I add `mask` as a thin static method that just returns `maskMessage(message)`. I don't want a second copy of the chain, because two copies could drift apart in order or content. A one-line delegate keeps the single ordered pipeline as the source of truth. Input the existing code handles unevenly, such as null or an empty string, behaves under `mask` exactly as it does under `maskMessage`.

The wrappers in that chain are built from a class currently referenced as `EventHandler`. That reference needs to become `ContentUriMapper`, which is probably the name the wrapper now has elsewhere in the project. The constructor arguments and the 0–3 indices stay the same, so the masking order is unchanged. I should still check that `ContentUriMapper` has the same constructor shape and implements `i3.l_2`. A test should feed strings holding an IPv4 address, an IPv6 address, a UUID and a MAC address, alone and mixed, through both `mask` and `maskMessage`. It should assert that the two outputs are equal and that each kind of value is actually masked.